The abstract description factory duplicates values that the package interface defines: it repeats the namespace URI as a literal and matches classifier and feature IDs by raw number. Renumbering a constant or changing the URI silently breaks factory lookup and creation. The factory should follow the package's values automatically.

Right now AbstractPackage carries two warning comments. One says its classifier and feature IDs are matched by number in the switch statements of AbstractFactoryImpl, so renumbering a constant means editing those case labels too. The other says AbstractFactoryImpl.init() repeats eNS_URI as a string literal to find the registered factory, so the two strings must stay identical. The comments only document the coupling; nothing enforces it. The real fix belongs in the factory: its switch cases and its registry lookup should use the AbstractPackage constants directly. Once they do, both comments are wrong, so I drop them rather than keep stale advice.

The interface's int fields are compile-time constants, so they can serve as case labels. eNS_URI can replace the literal in init(). I still need to check every switch in AbstractFactoryImpl, not only the create method, so that no numeric label is left. A test should confirm that init() finds the registered factory through eNS_URI, and that creating each classifier through its package ID returns the right type.